The home screen's page-change listener is written against an unclear interface named `cl`, with callbacks named `a` and `b`. It should be wired to the real ViewPager page-change callbacks. That way the home and menu tabs recolour and log properly when the user swipes between the two pages, and the screen can be tested.

Right now `PageChangeListener` implements something imported as `android.support.v4.view.cl`. It overrides `a(int)` for selection, `a(int, float, int)` for scrolling and `b(int)` for state changes. The selection handler colours `homeTab` with `R.color.bg_list_intro` when page is 0. Every other page gets the menu tab highlighted. I can't rely on `cl` being the support library's page-change interface, and the overloaded `a` names are unclear. So I'm implementing `ViewPager.OnPageChangeListener` directly. I'll rename the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and leave their bodies as they are.

I'm choosing the real interface over adding an adapter shim, because the pager expects exactly that interface when the listener is registered. Wherever `Home_Activity` attaches this listener probably needs a check, to confirm it uses the ViewPager API. A Robolectric test should pin down that the activity opens with the two tab labels and a pager whose adapter holds two pages. It should also check that the home feed renders its cards in order. Swiping to page 1 and back should flip the highlighted tab.